The attribute presenter builds its request maps for creating and updating attributes and attribute contents and leaves their types to inference. That gives narrow or odd map types, such as string-only or a mixed common supertype, which probably no longer fit the model calls now that request bodies across the app are moving to string-keyed maps that allow any value, including null. The presenter should build maps of that general shape, with null values still kept, so the project builds and requests are unchanged.

Today each method calls hashMapOf with no type arguments. In createAttribute and createAttributeContent every pair is String to String, so Kotlin infers a string-to-string map. In updateAttribute a String? and a Double? are mixed, and in updateAttributeContent a Double and Strings are mixed, so the value type is some common supertype rather than Any?. Kotlin's HashMap is invariant in its value type, so none of these can be passed where a HashMap<String, Any?> is expected. The same widening is being done elsewhere, for example in the order presenter's body parameter and in the user and profile presenters, so the model methods here probably now take that type as well. I still need to check their signatures.

I prefer to state the type at each call site with hashMapOf<String, Any?>. Casting would be unchecked. Copying into a new map adds noise. Loosening the model to accept a star-projected map would weaken what callers are told. Behaviour must not change. As the existing comment in updateAttribute says, both "name" and "order" are always put in the map, and a null stays as a null value. The shopId fallback to an empty string in createAttribute stays too. I should also check other callers of these model methods in further files. A test should confirm that the project compiles, and that updateAttribute called with a null name still sends a "name" key with a null value next to "order".